The public-traffic page no longer agrees with the rest of the map area about coordinate units. The shared drop list of places (current location, home, company) and the search history now work in degrees, but this page still hands over and stores whole-number micro-degrees. Picking a start point from the drop list or from history, saving a search, or opening the route results screen can therefore put the start somewhere wrong or fail outright. The page should exchange and store positions in degrees, so that a chosen start point lands where the user picked it.

Right now the fragment keeps every point as a GeoPoint in micro-degrees. When it opens the results it puts startLat and startLng into the bundle with putInt, straight from getLatitudeE6 and getLongitudeE6. It gives the raw GeoPoint location to MyDropListWindow.setLocationData, and it writes history rows with the E6 integers. When the user picks a row from the drop list or from history, it puts the row's "pt" into startEditView's tag, and in the history path it casts that value to GeoPoint.

The drop list and the history operator now deal in LatLng and degree doubles. That causes two problems. Setting the location with a GeoPoint no longer fits what the drop list expects. And a LatLng coming back in dataMap.get("pt") either breaks the GeoPoint cast in the history path or puts an object of the wrong type in the tag, which the code that reads the tag later casts to GeoPoint. The receiving screen probably reads startLat and startLng as doubles now as well, so the int values would come through wrong. I still need to check that against the results screen.

I could move this whole page to LatLng. That would touch the search listeners, the overlays and every place that reads the tag, because the page's own searches still use the older MK* results with GeoPoint. It is less disruptive to keep GeoPoint inside the page and convert only where it meets the shared parts. So I divide by 1E6 when writing the bundle, when writing history and when building the LatLng for setLocationData. In the other direction I add a small toGeoPoint helper that multiplies by 1E6 and casts to int. The helper passes anything that is not a LatLng through with a plain GeoPoint cast, so an older GeoPoint value still works. A null value also comes back as null, so an empty tag behaves as it does today. Casting to int after multiplying truncates the value, but at micro-degree precision that hardly matters.

Edge cases I need to handle. The location may be null, so I pass null to setLocationData instead of building a LatLng from it. A history entry without a point is still written as 0,0. That already means "no point", and it reads the same in degrees. createDropListWindow now takes an extra boolean, and this page passes false. I still need to check what the flag means in the drop list, to be sure false is right for choosing a start point here.

A test should open the page, pick the current location and a history entry from the drop list, and check three things. The start field's tag should be a GeoPoint at the expected micro-degree values. The bundle sent to the results screen should hold startLat and startLng as doubles in degrees. A saved search should store its point in degrees and come back to the same place when chosen again from history.